When the system recreates the search result page, for example after a rotation or after the process is killed, it loses its search tag and type. It then shows the wrong results or none. The page should keep its current search across recreation, including a tag changed later. Refreshing a page whose list is not built yet should not crash.

Right now the two-argument constructor only sets the `tag` and `type` fields. A fragment the framework rebuilds through the no-argument path comes back with neither. The sibling fragments (SortDetailFragment, ClickRankFragment and the others) are getting the same fix: put the values in an arguments Bundle in the constructor and read them back in `onCreate`. I follow that pattern rather than saving fields in `onSaveInstanceState`, because arguments survive recreation automatically. `setTag` needs extra care. `onCreate` now overwrites `tag` from the arguments, so a tag set before `onCreate` runs would be replaced by the old one unless `setTag` also writes the new tag into the Bundle. Editing the existing Bundle in place is allowed after the fragment is attached. Only calling `setArguments` again is not.

`doPullDownRefresh` currently touches `listView` without checking it. A search change can probably reach a page whose view is not made yet, so it should return early. The `mHasLoadedOnce` reset in `setTag` already makes that page load the new tag when it is shown. Tests should recreate the fragment and check that `tag` and `type` are restored. They should also check that a `setTag` made before creation wins, and that a refresh before the view exists does nothing.